The adapter classes use cryptic one-letter parameter names such as `c` and `v`, which makes constructors and methods like `addItem` harder to read and to use from autocomplete. Parameters should get descriptive names across the adapters so the code reads clearly, with no change in behaviour.

Today `VPSAdapter`'s constructor takes `Context c` and stores it in `mContext`, and `addItem` takes `VPS v`, adds it to `mVPS` and calls `notifyDataSetChanged()`. `VPSDetailsAdapter` has the same `Context c` pattern in its constructor. Nothing is broken. The single letters just hide intent and read inconsistently next to the descriptive `vps` parameter already in the constructor. I'm renaming them to `context` and `vps`, which match the field types and the existing convention. Because the fields keep their `m` prefix, nothing is shadowed and no `this.` qualifier is needed.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers don't change. The existing comment that each `addItem` call redraws the list stays accurate, and I'm leaving that behaviour alone. Other adapters probably share the pattern and need the same pass. No new test is needed beyond confirming that the project still compiles and the lists still populate.